The tribe permissions settings screen no longer builds against the project's current helpers. The switch listeners, the publish-row click listener and the analytics calls use method and class names that the rest of the tribe screens have moved away from. There is also a real bug: toggling the "allow sharing" or "show members" switch passes the search switch as the view to update, so any follow-up on that view lands on the wrong control. The screen should compile again and report its screen view and setting events like its sibling screens. Each switch should act on itself.

Right now the activity imports `com.ralrinia.app.util.Analytics`. It calls `Analytics.trackPage` in `onResume` and `Analytics.trackEvent` after a setting saves. Its anonymous `SwitchButton.OnCheckedChangeListener` classes override `onCheckedChanged(SwitchButton, boolean)`, and the publish row's `SafeClickListener` overrides `onSingleClick`. The sibling tribe screens, such as the information and income activities, are moving to `GoogleAnalystics`. They implement the switch callback as `OnCheckedChanged(SwitchButton view, boolean isChecked)` and register it with `setOnCheckedChangeListener`. With `@Override` on methods the interfaces no longer declare, this file will not compile. The analytics class it imports is on its way out too.

The fix for the build is to match the names the project actually uses. I rename each switch callback to `OnCheckedChanged`, keep the same parameters, and rename the publish click handler to `onSafeClick`. I keep the `tribeInfo != null` guard in that handler unchanged. I also switch the screen tracking to `GoogleAnalystics.sendScreen` with `K_SITE_PERMISSIONS_SETTING` and the class's simple name. I could add a small local adapter that bridges the old names onto the new interfaces, but that only hides the mismatch in this one file while every other tribe screen uses the new names directly. Following the shared names keeps the screens consistent.

For the success event I use `GoogleAnalystics.sendEvent` with `CATEGORY_UI`, `ACTION_SELECT` and a label of `K_SITE_SET_PERMISSION` plus `directory`. This keeps the "fixed prefix plus setting key" shape the comment describes. The category and action become generic UI/select values instead of tribe-specific ones. I'm fine with that as long as dashboards key off the label. The event still fires only when `directory` is non-empty, and the success toast still shows either way.

While editing the listeners I noticed a real defect. The `mCanShare` and `mOpenMembers` handlers both pass `mCanSearch` as the first argument to `updateSetting`, even though they send `SHARE_ALLOWED` and `MEMBERS_SHOW`. The setting key and value are right, so the server probably gets the correct change. But whatever `updateSetting` does with the view, likely restoring or locking the switch on failure, hits the search switch. A failed share update could then flip the search toggle visually while leaving the share toggle out of sync. Each handler should pass its own switch. I leave the `mJoinCheck` tag logic and the `mCanChart` toast as they are.

Beyond this file, the same rename and analytics move has to happen in every other tribe screen that still uses the old helper names, which the neighbouring activities are already going through. I should search the project for any remaining `onCheckedChanged` overrides of `SwitchButton.OnCheckedChangeListener`, `onSingleClick` overrides of `SafeClickListener`, and `Analytics.` references. I also need to check that `K_SITE_PERMISSIONS_SETTING` and `K_SITE_SET_PERMISSION` exist in `GoogleAnalystics` with the meaning I expect.

A test should pin down the view mix-up. If a `SHARE_ALLOWED` update fails, the share switch should be the one affected and the search switch should stay as it was. The same goes for `MEMBERS_SHOW` and the members switch. It should also confirm that turning each switch on and off sends the expected key and value. Beyond that, the screen view should be sent on resume, and a successful save with a non-empty `directory` should emit one event whose label is the prefix followed by that key. The publish row should do nothing before tribe info loads.